The payment-method result listener reads its result and opens the detail screen through calls with unclear names, so it is hard to tell which bundle key and type the API 33+ branch reads or what the navigation call does. It should read plainly, with the same behaviour.

On API 33 and above, `invoke` gets its value from `k3.a_2.c(bundle)`, which names neither a key nor a type. Below 33 it reads "DATA" with `getSerializable` and maps any non-`PaymentMethodResponse` to null. The comment's claim that the later cast cannot fail depends on that mapping, so the 33+ branch must also return null for a missing or wrongly typed value. `androidx.core.os.BundleCompat.getSerializable(bundle, "DATA", PaymentMethodResponse.class)` does this typed read and states the key and class at the call site. The null check and the cast stay as they are. Next, `findNavController(fragment).k(goToDetailMethod, bundle, null)` is probably the `navigate(int, Bundle, NavOptions)` overload. I still need to confirm that before I write `navigate`, so navigation behaviour stays the same.

Other fragments get the same treatment in their own files: `navigateUp`, `popBackStack`, `setArguments`/`show`, and typed bundle reads. A test should check both API levels. A `PaymentMethodResponse` under "DATA" should navigate to `goToDetailMethod`, passing it on as "DATA". A missing or differently typed value should do nothing and throw no `ClassCastException`.